The task-center fragment is hard to read and maintain because its local names say nothing about what they hold. One throwaway name is reused for a completed-task count in one place and for a position in the fully expanded task list in another. The header insertion cursor is just as vague, and the error callbacks use a capitalised parameter name. A comment also points at a fixed line number that goes stale as soon as the file changes. I want names that state their meaning and comments that survive edits, with the task screen behaving exactly as before.

This fragment builds two task lists. The super-coin path counts tasks whose getComplete() is 1 and puts that count into a level-1 header titled like "超级币任务(2/5)". The credits path appends children to visibleTasks, then inserts each header and expandable parent at a running index. After that it copies everything into allTasks and collapses the cumulative sub-groups. The item-click handler expands a row by finding its id in allTasks and inserting the next indexFlag entries after the tapped position. All of that logic is fine. The trouble is how it reads.

The main confusion is tempFlag. In loadSuperCoinTasks it is a completion counter. In the click listener it is the index of the matching row in allTasks, and the inserted children are read relative to it. Anyone reading one place carries the wrong meaning into the other. I'll name them doneCount and allTasksIndex, and rename tempIndex to insertIndex, because it is the position where the next header or parent row goes. The comments that mention these variables have to change with them: the one about the index staying 0 when no id matches, and the block explaining where headers land. The comment that says the lists must exist "before the adapter is built on line 290" should just say "the adapter below". A line number is wrong after any edit above it.

Smaller items fit in the same pass. The onError parameter ErrCode becomes errorCode, which follows Java naming. Parameter names are not part of the override signature, so the HttpCallback contract is untouched. The split declaration "int index;" followed by its first assignment becomes one initialised declaration. The generic parameter t in toTaskBean becomes source, which reads better next to the cast to CreditsTaskBean.NoviceEntity. I'm not restructuring the insert-then-collapse algorithm, for example by building rows in order instead of inserting headers afterwards. That would change the sequence of list mutations that the expansion logic and the index comments depend on, and it would turn a rename into a behaviour change.

Edge cases are mostly about scoping. The new names sit inside anonymous callback classes and a long method. I should probably check that no field of the fragment or of BaseFragment is called doneCount, allTasksIndex, insertIndex or source, since a local would shadow it without complaint. The index arithmetic has to stay exactly as it is. That covers insertIndex += 1 after each header, += dailyLogins.size() + others.size() + 1 to skip the daily block, and allTasks.get(allTasksIndex + k) for k running from 1 to indexFlag. Renaming must not touch a single operator or bound.

Other files get the same kind of cleanup in this pass. In the adapter, the bind fragment and the exercise fragment, local log strings that are built but never used go away. mPushAgent becomes pushAgent, and HostFragment gets dailog→dialog, Type→type and an inlined return. The ExerciseWebFragment and HostFragment comments are corrected to name setListener and onCreateView. None of these should change behaviour either.

A test should pin the output, not the names. For the super-coin list, the header comes first and its title shows the completed count over the child count, measured before the header is added. For the credits list, it should check the documented layout. With 2 novice tasks, 3 daily logins, 1 other and cumulative groups of 2, 1 and 1, the headers should sit at 0, 3, 4, 9, 10, 13, 15 and 17. The cumulative groups should start collapsed. Tapping an expandable row should insert the matching allTasks entries directly after it.